In the coach designer, script property editors on coach tabs do not know which service editor the coach belongs to. Scripts written there cannot see the JavaScript context the service's own scripts see, such as its variables, so completion and validation are poorer than they should be.

Right now AbstractCoachDesignerTabController.getAdapter only returns the controller itself when the requested class fits, and null for anything else. Property editors reach their owning editor through getTWEditor, which asks the adapter for TWAbstractMPEditor.class. On a coach designer tab that request yields null, so an editor has nothing to set up a script document from. The tab already holds coachDesignerEditor, and its getMainEditor gives the service editor the coach is part of. That is the editor whose scripts a tab's script should see, not the coach designer alone.

I plan to answer TWAbstractMPEditor.class requests with that main editor and leave every other class on the isInstance path as it is. I do not want to make the tab controller pretend to be an editor. On the property editor side, a helper that calls setupJavaScript on the found editor feeds the script document, and it skips the call when no editor exists. The script property editors probably need to call that helper, and I still have to check them. A test should ask a tab controller for TWAbstractMPEditor and get the main editor back, and should ask for the controller's own type and still get the controller.